The holiday dialog's update step depends on a load-result type kept in the `tasks` package, with an error flag named `isError`. Holiday loads now report through a shared result type in the `data` package. The dialog should read those results so that load errors still show as a toast.

Today `AdapterUpdateTask` imports `tasks.LoadResult` and checks `loadResult.isError`. When the flag is set, it shows `loadResult.message` in a short toast and leaves the list's previous adapter in place. Otherwise it sets a new `HolidayAdapter` built from `loadResult.data` cast to `List`. The loader that feeds it now builds a `LoadResult<List<Holiday>>` from `data.LoadResult`, which has `hasError` in place of `isError`. `HolidayTask` builds a `LoadResult<Integer>` from the same class. So this file has to follow: change the import and read `hasError`. The rest of `run()` stays as it is, including setting the list visible and the toast-versus-adapter branch.

I am keeping the raw `LoadResult` and the `(List)` cast as they are. Making `result` generic could be done separately. Other users of the old `tasks.LoadResult` probably need the same switch, so I still have to search for them. A test should cover two cases. An errored result must show a toast and leave the adapter unchanged. A successful one, including year header rows, must install a new adapter.